The order panel's device-selection step doesn't track the USB scan. Its button, its "nothing found" hint and its step-2 list all follow the form's general loading flag and item list. So they can be wrong while a USB scan runs or after it finishes. The button should be disabled only during a scan. The hint should appear only when a finished scan found no devices. The list should show the devices found.

Right now the compact FilledActionButton is enabled as `!formState.isLoading`. The hint text appears when `formState.items` is empty and `isLoading` is false. On step 2 the list group is entered only when `items` is non-empty, and otherwise a Spacer or an empty group is emitted. Those fields describe general form loading and form items, not the USB device search. The cause is probably that the form state keeps the scan's progress and results in their own fields. That would leave the button locked, or pressable, at the wrong moments, and would show or hide the hint and list based on unrelated data. I considered deriving scan status from `isLoading`, but that keeps the two concerns tangled. So I'm pointing all three conditions at `scanningUsb` and `usbDevices`, and leaving the composition group structure and keys as they are.

I still need to check that the list body and the label lambda read `usbDevices` too, and that whatever runs the scan actually updates these fields. Tests should pin down four things. The button is disabled while scanning and enabled afterwards. The hint appears only when no devices were found and no scan is running. Step 2 shows the list only when devices exist, and the Spacer otherwise. Any other step emits only the empty group.